Callback delivery keeps going to listeners that are no longer registered. A task queued before a callback was dropped, or one that has no failure-count entry, still calls the remote device. A failure on a callback with no count entry can also crash the task. Delivery should go only to callbacks still registered under the key, and failures should always be counted.

Right now the queued task checks, under callbackLock, whether the callback is still registered under key in callbackRegistry, or whether callbackCountMap has no entry for it. The second branch is the trouble. When the 11th consecutive failure removes a callback from both the registry and the map, a task already queued for it sees no map entry and delivers anyway. So removal does not stop delivery. If that delivery then fails with WPTException type 1006, 1003 or 1, callbackCountMap.get(callback) returns null. Adding one to that null probably throws a NullPointerException inside the task.

I will make registration the only gate, so a callback that has been removed gets nothing more. Because a registered callback might still lack a count entry, I will treat a missing count as 0 when adding to it. That way the first counted failure records 1 and does not throw. Other exception types still leave the count alone. Tests should check three things. A task queued before removal does not deliver. A counted failure on a callback with no map entry stores 1. The callback is kept through 10 failures and removed on the 11th.